The ad-unit coordinator's bid-expiry timer path does not compile against the current `reportBidExpiry` signature, because it still passes the old argument names. The coordinator is also public even though it is SDK-internal plumbing. It should build again, report timer-elapsed expiries the same way the loader does, and stop being visible outside the module.

When the expiry timer fires for a held entry, `AdUnitCoordinator` calls `reportBidExpiry` with named arguments: `eventTracker`, `metricsEmit`, `auctionContext`, `network`, `bid` and `mediatorAttempt`. The loader now calls the same function with `eventTelemetryTracker`, `trackMetric`, `auction`, `auctionPayload`, `bidPayload` and `mediatorAttemptPayload`, so the function has probably been renamed to those parameters. That means this call site no longer resolves. The auction coordinator is getting the same kind of cleanup for its bid request and tracking calls.

I'll rename the arguments and leave the values alone. That keeps `source` as `TimerElapsed`, keeps `heldSince` from the entry, and keeps the `runCatching` and null-tracker guards. The loader wraps the metrics tracker in `ExpiryTelemetryTracker`. Here a `metricsTelemetryTracker::track` reference still matches the function shape, so I'll keep it. I'm also making the class `internal`. Its constructor defaults take internal telemetry types, and I still need to check that no public API exposes it. A test should drive the expiry timer and assert that exactly one expired metric is emitted, with the entry's auction, payloads, `heldSince` and the timer source.